On the phone sign-in screen with Israel (972) selected, the sign-in button stays enabled after a valid number is cut back to fewer than seven characters. Such a short number can never be valid, so the button should turn off.

In validatePhoneNumber, the Israel branch limits input to 10 characters. It only re-evaluates the button inside a length guard; the comment says this guard applies once seven or more characters are typed. Past that guard, a valid mobile prefix plus the getFullNumber regex calls enableButton, and anything else calls disableButton. Below the guard there is no else, so the button keeps whatever state it had before. A user who types a valid number and then deletes back to six characters still sees it enabled. I will give that guard an else that calls disableButton. I prefer this to removing the guard, because short input is never valid and disabling it is enough. The comment also needs updating to match.

Other countries still use ccp.isValid() with the 14-character filter, and I am leaving that path alone. Both Israeli paths now settle the button explicitly. An empty or very short string simply disables it, and a null phone skips everything as it does today.

The test should start from an enabled button with a valid number. It should then set a six-character value such as "050123" and assert the button is disabled. The existing check for a number one digit short covers the regex path, not this shortcut.